After image compression in SendThreadActivity's compress callback, the picture adapter is refreshed through calls with unclear names (QQQ00, and QQQ00 with a position). Readers cannot tell what each refresh does. The calls should use the standard, readable adapter notification names, so the refresh-versus-removal intent is obvious and maintainable.

In the success path, the callback re-keys the cached bitmap under the compressed file's URI. It then calls picAdapter.QQQ00() with no arguments to redraw the grid. In the failure path it removes the pending entry from imageSources at pos and calls picAdapter.QQQ00(pos). The two overloads do very different things. One refreshes the whole list and the other reports a single removal, but the shared unclear name hides that. Matching RecyclerView semantics, the no-argument call is notifyDataSetChanged and the positional one is notifyItemRemoved. I'll use those names. This is the same renaming being done elsewhere, such as ft.commit() and getContent().

Behaviour must not change. I still need to check that the adapter class actually has these methods under these names. If it wraps them, the wrappers must do the same work. The removal call has to stay after imageSources.remove(pos) and stay guarded by pos != -1. A test should check that a failed compression drops exactly that item and that the hint updates.